The folder-picker dialog that moves images has local names that say little: the view is `v`, the source and destination in the single-file move are `f` and `file`, the sorted folder names are `tmp`, the loop item is `aFolderList`, and the shown path is `fixPath`. In the move routine it is especially easy to confuse which file is read and which is written or deleted. Please rename these locals and parameters so each says what it holds, with no change in behaviour. The matching PDF dialog should get the same treatment.

The dialog does four things with poorly named locals. It builds a list of subfolders and drops the one named like the opened file's parent folder. It inflates its layout into `v` and wires up the buttons. It shows `imagesDirectory` with the external-storage prefix replaced by "SDcard", stored in `fixPath`. And `moveFile` copies one file through FileChannels and then deletes the original. None of this is broken, but the names hide intent, and the move routine is where that costs the most.

In `moveFile` the parameter is `f` and the destination is `file`. Both are Files and both names are generic, so a reader has to trace `new File(targetPath, f.getName())` to learn that `file` is the target. The stream setup writes to `file`, reads from `f`, and finally calls `f.delete()`. Swapping the two by mistake would delete the wrong file or truncate the source, and the names give no warning. Calling them `source` and `target` makes `new FileOutputStream(target)`, `new FileInputStream(source)` and `source.delete()` read correctly at a glance. The comments there already talk about "the source" and "the destination", so the names will now match the prose.

The other renames follow the same idea. `aFolderList` is one folder name, not a list, so `folder` fits. `v` becomes `view`. `fixPath` becomes `displayPath`, since the value is only for display, as its comment says. `tmp` in `listSubdirs` becomes `names`. I could go further here, for example by rewriting the exclusion loop or pulling the channel copy into a helper. I leave those for now so that the change stays a pure rename that reviewers can check line against line without wondering whether behaviour moved. The loop's remove-then-break shape and the catch-all `try` stay exactly as they are.

Renaming carries a few risks. A local `view` must not shadow a field of the same name that later code in `onCreateView` relies on. I need to check the class fields, but the method only uses its own inflated view. The helper listeners (`MoveConfirmListener`, `ShowNewFolderListener`, `FolderNameFocusListener`, `CancelClickListener`, `FolderPickListener`) get their widgets as constructor arguments and do not capture `v`, so nothing outside the method sees that name. `view` keeps its `final` modifier. Changing the parameter names of the public `moveFile` and `listSubdirs` does not affect Java callers, because parameter names are not part of the signature. I still grep for any reflective or string-based use, though that is unlikely.

The sibling dialog in the PDF flow gets the same cleanup. `okeyBtn` becomes `okBtn`, the `KR`/`KH` constants become `widthPercent` and `heightPercent`, the `destFile` parameter of `listFolders` becomes `dir`, and the clash flag becomes `clashFound`. The layout id `btn_okey` stays, because renaming a resource id would reach into XML and other code and is a separate change.

Since behaviour should not change, tests should lock in the current behaviour so the rename can be shown to be neutral. For `moveFile`, a file moved into a temp directory should appear under its own name there with identical bytes, and the source should be gone. An existing file of that name at the target should be overwritten. If opening the input fails, the source should remain. For `listSubdirs`, the result should contain only directories, sorted in natural String order so that uppercase names come before lowercase ones. The dialog still needs a manual check that the path label and buttons work as before.